The UI code calls the service layer under names it no longer uses. The user composition local is now called LocalUser, not LocalUserSession, and analytics events go through AnalyticsService.trackEvent. Until callers match, the composables do not compile, so update them so the app builds again.

In this file, AudioPlayerView sends its pending analytics event through AnalyticsService.logEvent before the dontPlay check, then clears the event. POIDetailsInteractiveModules filters the modules with meetsFilterCriteria, passing LocalInfo, LocalPositionManager and LocalUserSession. Other screens have drifted in different ways. Some use logEvent, some use log, and some use lowercase locals such as localUser. The fix is to settle on one set of names and point every caller at it: LocalUser for the session local and trackEvent for analytics. I will not keep an alias for the old names, because that would leave the mixed naming in place.

Here the work is the import swap and the two call-site renames. The behaviour has to stay the same. The event is still logged only once, before the dontPlay check, and the module filter keeps its three arguments in the same order. Other screens also need their drawShadow, FontIcon and activity-extension calls updated to match, and files I have not opened still need a look. The real check is a full build, plus a quick run confirming that the first tap still logs the event even when playback is blocked.